The debug dump in SubElementInfo keeps the engineering-unit value in a local named engIntf, and a companion string named engIntfStr. Neither name matches the getter or the "euVal" label it prints under, which misleads readers. The names should say what the value is, with the output unchanged.

The dump method reads getEuValue() into a local named engIntf. It turns that into engIntfStr, using "null" when the value is absent, and prints it under the label "euVal". The name looks like it means some engineering interface, but the value is the engineering-unit value. So a reader has to check the getter to learn what it holds. I'll rename the two locals to euValue and euValueStr so they match getEuValue() and the printed label. I'm not touching the getter or the label, because callers and anyone reading the log output rely on those.

This is part of a wider naming cleanup that also renames misleading locals in BreathingGroupTable, EngTlmRelation, WelteRel and other classes. The renames are local to one method, so nothing else needs to change. The null branch and the message text stay exactly as they are. A test only needs to confirm that the printed message is the same as before, both when the EU value is null and when it is set.